The video player subclass that shows a share/buy button after fullscreen overrides player hooks with opaque one-letter names: a, b, m, n and V. Its comments repeat those letters, so nobody can tell which lifecycle step or field is meant. The player library is moving to descriptive names, and this subclass should use the same vocabulary: the setup and init hooks, the data-source type, the current-screen field and the back button. Its behaviour must not change.

Right now the subclass overrides a(cn.jzvd.m, int) and b(Context) on JzvdStd. It reads the field n to decide whether it is in fullscreen (value 2), and it shows V after leaving fullscreen. In the fullscreen branch the container goes to MATCH_PARENT height and buyButton is hidden. In the other branch the height goes back to a 16:9 share of the screen width, buyButton follows showBuy, and V is made visible. The comments say "b must run first", which says nothing to a reader. Elsewhere the activity code is already moving to setUp, releaseAllVideos, backPress, SAVE_PROGRESS and the orientation constants. So the base class probably now exposes setUp(JZDataSource, int), init(Context), currentScreen and backButton, and these overrides have to follow it.

The rename matters beyond readability. If the base methods are renamed and this class keeps a and b, they stop being overrides and @Override fails to compile. I only rename; I don't restructure. The comparison with 2 stays a literal, since I won't assume the library's constant for it. The 9/16 arithmetic and the visibility logic stay the same. I also update the comments that point at b and n so they name init and currentScreen, including the setShowBuy doc noting that buyButton is null until init has run.

Other places still need a look: any caller of the old letter names, and the layout ids, which I leave untouched. A test should confirm two things. After setUp with currentScreen 2, the container fills its parent and buyButton is INVISIBLE. In the normal screen state, the height equals width*9/16, buyButton follows showBuy, and backButton is VISIBLE.